Several notification and popup paths in the main screen are broken or can crash. When a CLOSE_CLUB system message arrives, any club popup that is already on screen stays open. The check `hasClubPopup` is called, but its result is ignored. A notification with no type crashes when its type is checked for guide or visit markers. The male VIP retain popup crashes when the saved pop list has fewer than two entries. The female share guide sequence can step past the end of its pop list. These should all behave gracefully instead of crashing or leaving stale popups.

When the CLOSE_CLUB type comes in, the handler calls ClubPopupWindowNew.hasClubPopup() and throws away the result, so nothing is closed. The club has been closed, so any club popup still showing should go away. My plan is: if hasClubPopup() returns true, clear the tracked club popups with removeClubPopups() and dismiss the open popups through BasePopupUnsafe.INSTANCE.dismissAllPopup(false). I still need to confirm what the false argument controls and that dismissing all popups is acceptable here rather than only the club ones. A little further down, `type.contains(...)` runs even though earlier checks use TextUtils.equals, which accepts null. A notification with a null type throws there, so I add a null guard. The typeArr comparisons below already go through TextUtils.equals and need no change.

In the VIP retain path, the code reads the pop list from SharedPreferences JSON and calls get(1) without checking the list size. A list with zero or one entries throws IndexOutOfBounds before the null check matters. Adding a `size() < 2` return covers this, and it also covers get(0), which the countdown uses.

In the female share guide, femaleSharePopIndex is compared with `<= 4`, then incremented and used as an index into a list that the outer condition requires to have exactly 4 entries. An index of 4 or 5 is therefore out of range. I base the bound on the actual list: advance only while femaleSharePopIndex + 1 is less than the size. The countdown then reads get(femaleSharePopIndex - 1), which stays valid as long as the starting index is at least 0. I should check where that index is initialized and reset.

Tests should cover these cases:
- A CLOSE_CLUB message with a club popup showing closes it.
- A notification with a null type does not crash.
- A saved pop list with one entry returns quietly.
- Repeated guide calls stop at the last pop instead of throwing.